The Explore jobs tests have no check that tapping a school on the map leads anywhere. A user opens Explore > Schools, sees Wharton Elementary's marker, taps it, then taps the info window that appears, and expects the school's own page to open. A test should pin down that this path ends on the school's page at the API host's school address. Without it, the path can break unnoticed.

Today the Explore test class has tests for the nearby-search menu and other rows. Nothing in it follows a school marker through to its page. The path touches the map itself: the marker, then the info window that opens above it. So a click on a view or text won't do. I'll drive it the way a finger would. I sign in, launch, allow location, open the Schools row and refuse the location-settings prompt. Then I wait until "Wharton Elementary" appears among the texts, take the last SupportMapFragment, and wait for getMapAsync to hand me the GoogleMap. From the map's projection I turn 29.753, -95.393 into a screen point. I send a down and an up touch at 24dp above it to hit the pin, then at 80dp above it to hit the info window. I idle after each pair. I recompute the point on each pass in case the map moved the camera to the marker.

Offsets in dp, scaled by display density, keep the taps independent of screen density. The test should wait for a resumed WebViewFragment, then assert that its URL argument equals the api.host property plus "school/1". If the pin or info-window height doesn't match these offsets, the taps will miss, so those two numbers probably need a check against the real layout.